Across the activity and its helper classes (HandleSword, ShiftBrace, DoorGun, and the test base AppCase), every lookup of a view by id is wrapped in an explicit cast to ImageView or HorizontalScrollView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they add clutter to code that is already dense with layout scaling. The wanted outcome is the same view lookups without the casts. Behaviour must stay exactly as it is: the same views are found, sized and made clickable as today.

Right now JalleBexActivity casts each findViewById result, for example (ImageView)findViewById(R.id.driver_sw_1_0), inside the loops that scale mDriverSWData and mDriverLEDData by fCalc, for imgItem, and in the loops over mRightMenuID that toggle clickability. HandleSword, ShiftBrace and DoorGun do the same through ((JalleBexActivity) mContext).findViewById. Because findViewById is now declared as returning a generic T extends View, the compiler infers the target type from the assignment, so the cast does nothing except produce redundant-cast warnings.

I plan to drop the casts and leave everything else as it is. Where the result is assigned to a typed field or local, such as imgSW, imgDriver, imgBrace1 or hsvShiftCar, inference handles it directly. In AppCase.view the return statement infers ImageView from the method's return type. In the helpers I keep the ((JalleBexActivity) mContext) cast, because that one is still needed to reach the activity's findViewById through a Context. One alternative would be to replace the casts with a typed helper method. That would add indirection for no gain, since the generic signature already gives the same result.

The runtime behaviour is unchanged. A ClassCastException now happens at the implicit checkcast rather than at an explicit one, and findViewById still returns null for an id that is missing from the current layout, so the existing null-dereference risk noted in ShiftBrace stays where it is. This relies on the compile SDK exposing the generic findViewById, which the project probably already targets. Other files with the same pattern probably need the same treatment.

Tests do not need new assertions. The existing AppCase-based tests should still resolve each view, tap it, and observe the same sizes and clickable states.